Tapping an icon or panel inside the reward bar sometimes reacts using a stale or wrong tap position, because the coordinates the click handlers read are not always updated for that tap. Every click should see the position of the touch that actually triggered it.

RewardBarView keeps public fields rawX, rawY, x and y, which its onTouchEvent writes and which the icon and panel click handlers read. The catch is that onTouchEvent only runs on the parent when no child consumes the event. When a clickable child icon or panel takes the touch, the bar's onTouchEvent probably never sees that gesture's ACTION_UP. The handlers then read whatever coordinates were left over from an earlier touch that reached the bar itself.

dispatchTouchEvent runs for every event routed through the view, whether or not a child takes it, so I'll capture the coordinates there on ACTION_UP, before delegating to super. That way they are set before the child's click fires. I'll leave onTouchEvent alone and update the field comment to say both methods write the fields. I compare getAction() directly, the same way onTouchEvent probably does, since this is single-touch use. A test should tap a child icon at a known spot and check that its handler sees those coordinates, not the ones from a previous tap.